The SMPP PDU accessors are named after the wrong protocol fields. Destination TON and NPI go through priority and sm_default_msg_id accessors. A requested status report is stored through the schedule-delivery-time setter and read back through the protocol-id getter. The bytes on the wire happen to come out right only because the mismatched getters and setters pair up. That makes the submit, cancel and base PDU code very hard to read and easy to break. Every field should be set and read through an accessor named after the SMPP field it holds. The encoded PDUs and their debug text must stay exactly as they are.

Today the submit PDU stores the recipient's NPI with setPriorityFlag and its TON with setPriority. When encoding, it writes getPriority for the destination TON and getSmDefaultMsgId for the NPI. In the base PDU class, getSmDefaultMsgId returns the priorityFlag field, so the value round-trips, but only by accident of pairing. The same goes for the status-report flag: it is set with setScheduleDeliveryTime(1) and written with getProtocolId, which returns scheduleDeliveryTime. The dump in the string method reads through these same crossed getters. Nothing is wrong on the wire. The trouble is that anyone editing one side without the other will silently corrupt a field.

I could keep the odd names and add comments, but the base class is shared with the submit operation and the cancel request. Those have the same crossings in other fields: sm_length stored as typeOfNumber, replace_if_present going through dataCodingValue, priority flag through numberOfMessages. So I'd rather rename the fields and accessors in the base class to match SMPP. Here that means destAddrTon, destAddrNpi, smDefaultMsgId, smLength and priorityFlag, and the status flag moves to the existing registeredDelivery accessors. Then every caller in each PDU class switches to the matching pair in the same step. Any caller left on an old name would either fail to compile or, where a name has been reused, read a different field. So I need to check every use across the project, not just these three classes.

Order matters in the encoded stream. Destination TON must still come before NPI, and the registered-delivery byte must sit in the same place after the ESM class and before data coding. Other labels in the string dump still look crossed, such as source TON coming from getEsmClass and the destination address from getSystemId. Those are outside this step and still need a look on their own.

A test should build a submit PDU from a known recipient with a status report requested. It should check that the encoded bytes match what the current code produces: destination TON, then NPI, then registered delivery equal to 1. The string output should show the same values under the right labels. The cancel request needs the same check for its destination TON and NPI bytes.